The order API is misleadingly named. Its doctor-specific submit method is called a coupon order, although it is the type 1 request that names a doctor. Its int argument is called sex, although it is sent as "positional", the requested doctor level. Callers should read what is actually sent.

BespeakApi has two submit methods. submitOrder sends type 0, an open request by department code. The other sends type 1 with a doctorId, but it is named submitCouponOrder, as if the coupon were its point. In both methods the int parameter is named sex, and a comment admits it goes out under the "positional" key. That key is the doctor level, or title, being asked for. So callers like SubmitOrderActivity, and the test helper order() in PatientKit, are passing a level through a parameter labeled sex.

I am renaming rather than changing the wire format. The method becomes submitDoctorOrder, and the parameter becomes positional in both methods. The stale comment gets replaced with one saying what positional means. The request body keys stay the same, so the server behaves as before. couponId stays as the last argument, since it is still optional data. Every caller has to move to the new name: SubmitOrderActivity and this test kit, plus any others a search turns up. The existing order() helper should keep compiling and keep producing a booked order from the bespeakid.